CarInfoObserveLambda cannot be passed where the car-info change screen's launch code expects a suspend block over a CoroutineScope. Today it is only a class with a suspend invoke operator. It should be usable directly as that block, so that starting the observation from the view model works the same way as for the save action.

Right now CarInfoObserveLambda wraps the CarInfoChangeViewModel and exposes `suspend operator fun invoke(pendingScope: CoroutineScope)`. That call syntax works, but the class is not a function type, so a launch call expecting `suspend (CoroutineScope) -> Unit` can't accept an instance. The launch site also builds these objects with a second argument, its continuation, and no constructor here takes one.

I'm making the class implement `suspend (CoroutineScope) -> Unit`, turning invoke into an override, and adding a secondary constructor that takes the view model plus an unused `completion: Any?` and delegates to the primary one. That matches the form CarInfoSaveLambda is getting. I'm choosing this over a lambda wrapper at each call site because the launch code already constructs the class directly. The body stays the same: it reads carInfoRepository and passes pendingScope so the collector can cancel it on the first success. Callers of the old constructor still compile. A test should launch it as a block and confirm that the scope is cancelled after the first success.